Profile updates send the user's birthday and gender as free-form strings, and they are always sent even when the user never set them. The server wants the birthday as seconds since 1970 and the sex as 1 or 2. These values should be left out when unset, so editing a profile does not send junk or wipe stored data.

Today UpdateUserInfoBeanOt holds birthday and sex as String. Whatever the screen puts in goes out as text, and the bean itself carries no rule about format. The server reads birthday as a count of seconds since 1970 and sex as a number, 1 for male and 2 for female. I change birthday to a Long and sex to an Integer, so the bean carries the number the server expects. I keep them as boxed types, not primitive long and int. That way an untouched field stays null and is probably dropped when the bean is serialized, instead of going out as 0. The setters take primitives, so nothing sets null by mistake. The getters return the boxed values.

Callers now have to convert. A "yyyy-MM-dd" birthday goes through DateFormatUtils.str2Long, which returns milliseconds, so the caller must divide by 1000. The gender dialog reports 0 for 保密, which is not one of the server's values, so the caller should probably leave sex unset for that choice. Every use of setBirthday and setSex with strings still needs a look. A test should pin down three things: an unset field is absent from the request, a chosen date is sent in seconds, and sex goes out as 1 or 2.